The key-press input wiring carries a state named `hasLife`, but what it holds is the remembered `led` value. The name is misleading both where the effect remembers it and in the field, constructor parameter and launcher argument of `KeyPressInput`. Anyone reading the code has to trace it back to see that it is the LED flag and not a life count. The name should say what the value is, with no change in behaviour.

Right now the composable in `GameEffects` remembers `led` into a local called `hasLife`. Each pass it updates that local with `hasLife.setValue(led)`, the same rememberUpdatedState pattern used for `trap`, `bomb` and `fever`. It then passes `hasLife` into `KeyPressInput`. That class stores it in a field also named `hasLife`, copies it in `b` when it makes a fresh continuation, and casts it to `MutableState` to hand to `BoomEffectLauncher`. The neighbouring states are all named after what they hold (`trapState`, `bombState`, `feverState`), so `hasLife` is the one odd name, and it suggests a meaning the value doesn't have.

I'll rename the local to `ledState`, which fits its siblings. In `KeyPressInput` I'll rename the field and constructor parameter to `led`, matching `trap`, `bomb` and `fever` there. I'm doing a plain rename rather than reworking how the states are bundled, because nothing about their order or types needs to change. The argument position stays the same and the same object flows through.

What needs care is catching every use. That means the constructor call in `GameEffects`, the copy in `b`, and the launcher call. Any other reference to `KeyPressInput.hasLife` elsewhere in the project would also need a look. Since behaviour doesn't change, the code compiling and existing behaviour staying the same is the real check.